The adapter behind the program-by-radio detail screen is called MyPrivateRadioAudioAdapter02. Its click-handler helpers are called PrivateRadioAudio02TagClickA, PrivateRadioAudio02TagClickC, PrivateRadioAudio02VodClick and similar. None of these names says which screen the class serves or which button a handler belongs to, and the "02" suffix hints at a sibling that doesn't match anything clear. Anyone reading the load and append callbacks or the activity has to open each class to learn what it does. I want the adapter and its helpers named after the screen and their roles, with no change in behaviour.

Right now the load callback builds a MyPrivateRadioAudioAdapter02 in four places. These are the first fill of vodList, the page-1 refresh, the append path when audioAdapter is still null, and the empty placeholder built from emptyList. Each time it passes the activity, the list and radioId, then casts the activity to OnTingTingListener and to the adapter's PositionChangeListener, ItemClickListener and EmptyActionListener. The append callback repeats that block once. ProgramByRadioDetailActivity declares the field as that type and implements the three nested interfaces.

The problem is naming, not logic. The adapter only serves this detail screen, so I'll call it ProgramByRadioAudioAdapter. The helper names are opaque. "TagClickA" and "TagClickC" tell you nothing, so I'm naming them from what the adapter binds them to. The one on deleteView becomes ProgramByRadioDeleteClick, the one on editView becomes ProgramByRadioEditClick, and the one on iconView, which carries the row's audio, becomes ProgramByRadioVodIconClick. The addVodButton handler, currently PrivateRadioAudio02Click, becomes ProgramByRadioAddVodClick. Inside each helper the constructor parameter named myPrivateRadioAudioAdapter02 becomes audioAdapter.

I considered a looser fix: keep the class and add a comment, or rename only the adapter and leave the helpers alone. A comment doesn't help at the call sites. A half rename would leave helper names that still point at a class that no longer exists. The four-way cast block in the callbacks could also be pulled into one factory method, and that would be a real improvement. But it mixes a structural change into what should be a mechanical rename, so I'm leaving it for a separate step. Every block keeps its exact order of setter calls.

Edge cases come down to the type system. The casts in the callbacks only work if the activity still implements all three nested interfaces under the new outer name. The comment in the load callback warns that a missing one throws ClassCastException. So the activity's implements clause must change at the same time as the cast targets, or the casts will fail at runtime even though a cast to an interface compiles either way. The nested interface names themselves don't change, only their outer class. The helpers stay package-private in the adapter package, so moving their files is enough. No visibility changes.

Other places also need updating. The activity's import, implements list and field type must change. The append callback's import and its one construction block must change. I still need to search the project for any other reference to MyPrivateRadioAudioAdapter02 or the old helper names, such as another screen, a layout tools attribute, or a ProGuard keep rule that names the class. Any of those would break or quietly stop matching. I'm probably also leaving the constructor parameter called albumId as it is, since renaming it isn't needed for this task.

A build plus one manual pass through the screen covers most of it, and a test should pin down the rest. A test could construct the detail activity, let a page-1 load run, and check that listView's adapter is a ProgramByRadioAudioAdapter. It should then check that the activity satisfies all three listener interfaces, so a missed implements entry fails loudly rather than at runtime. It's also worth checking that the empty-result path still installs an adapter over emptyList and that the append path with a partly filled last page behaves the same as before.